When a strong reference property is given a new value, the objects it held before still report the old context as their parent. A replaced child should leave its owner, and undoing the replacement should bring it back as the owner's child.

Today `store` in `ParentRef` calls `super.store`, and when the strength is STRONG it walks the new value, a list or a single object. For each `StyleValue` it finds, it adds the context as an owner through `getOwnerRef().addOwner`. Nothing ever happens to the objects that were held before, so a replaced child keeps `getParent()` pointing at its former owner. That is the bug. To fix it I read the old value with `getValue(context)` before storing and normalise both values to lists. Then I detach every old item that is missing from the new list, but only when its change context still has this context as parent and this property as parent feature. That condition keeps me from detaching an item that was already moved elsewhere or is held through a different property. A null old value ends up as a singleton list holding null, and the instanceof check skips it.

Detaching uses `setParent((ParentRef) null, null)`, which I expect to be recorded so that undo can restore it. A test in PropertyTest should pin this down: replace the children list, check the old child's parent is null, call `undoLast`, then check the child is back under its owner and the new item has no parent.